The search screen and its sibling screens pick adapter layouts and intent extras with bare numbers. Examples are setType(1), setType(3), putExtra("index", 1) and putExtra("index", 0). Nothing in these calls says what the numbers mean. The same number also stands for different things in different adapters: 3 is a service cell in one place and a favorite-provider card in another. This is easy to get wrong. I want every call site to name what it selects, with no change in behavior, so the wiring can be read and checked.

Right now MainSearchFragment sets its recommend adapter to type 1, and its bind listener then casts every binding to ItemProviderCardBinding. The nested service adapter gets type 3. jumpToSearchDis and jumpToSearchSec start SearchProviderActivity with the string key "index" and the values 1 and 0. None of these numbers explains itself. The meaning of a type depends on which model the adapter holds. MyFavoriteListActivity uses 3 for a provider row and ProviderMainPageActivity uses 1 for a service row. So the owning model class is the right place to name each value. That gives ItemProvider.TYPE_RECOMMEND and ItemService.TYPE_PROVIDER_SEARCH, not one shared table of layout ids. The search-mode values and the extra key belong to SearchProviderActivity, which reads them, so I am adding INDEX, INDEX_SEARCH_BY_DIS and INDEX_SEARCH_BY_SEC there.

The new constants have to keep the old values exactly: TYPE_RECOMMEND = 1, TYPE_PROVIDER_SEARCH = 3, INDEX = "index", DIS = 1, SEC = 0. Otherwise the casts to ItemProviderCardBinding break, or the search screen opens on the wrong tab. MainFragment makes the same calls and should move to the same constants. I am cleaning up the sibling numeric literals at the same time so the codebase is consistent, including the other adapter types, the pager lifecycle values, the payment "from" values and the photo adapter types. A test should check that the constants have these values. It should also check that both search entry points still open the distance tab and the section tab respectively.